When a new reader gets the welcome coupon on the main screen, tapping "Use now" does nothing useful today. It does not open the VIP page, and no countdown float appears over the main screen. The reader has the same gap: "Use now" does not carry the coupon into the pay dialog, and the coupon float does not follow it. The coupon flow should work end to end. The main screen should open the VIP page the coupon applies to and show a ticking countdown float. The reader's pay dialog should show the coupon. Without this, the welcome coupon is offered but cannot be used.

In MainActivity, `initData` leaves the `MainFlowCollector` launch commented out. The import is commented out too. A note beside it says the collector feeds `CouponViewModel.viewStateFlow` into a `ViewStateCollector` that exists nowhere. So nothing on the main screen reacts to "Use now". The activity has lazy `couponDialog` and `couponSecondDialog` popups but no float views. ReadActivity is in the same state: `collectViewState`, `ReadPayFlowCollector` and `ReadFlowCollector` are all commented out for the same reason.

The fix is to supply the missing handlers and enable the launches that are already written, rather than build a new observation path. For the home screen, a `ViewStateCollector` takes the (used, coupon) pair. When the coupon is used, it opens the VIP page through `HomeAction` 0. Otherwise it hands the coupon to `couponCoroutine`, which shows or removes the float. A null coupon is probably how the float gets taken away. That handler needs `couponFloatView` and `couponSecondFloatView` on MainActivity. I add them as lazy properties, matching the dialogs, so they are only built when a coupon actually appears. The reader gets its own handlers for the view state and the read flow. It also gains a `couponDialog` builder and a `lastSource` accessor, which those collectors probably need. The remaining ReadActivity comment should drop the coupon flows from its list of missing ones.

A Robolectric test against the backend should sign in a new Google user and tap `tv_coupon_use` on the main screen. It should then check four things: VipActivity starts with from "homeVipCoupon", the float attaches, its text starts at "47:59", and the text changes over time. In the reader, opening a paid chapter should show the pay dialog carrying coupon id 1 with the countdown visible.